The planner table still exposes a list of completed statuses (currently just "Done") that it no longer needs to carry, so it should stop exposing it. Link descriptions written with spaces around the colon, such as "blocks : 3 (Blocks)", should also parse to a clean description and target.

Today the table model reports `getCompletedStatuses()` alongside subtask types, PM types, the default subtask type, the delete confirmation flag, remaining undo actions and the rank field name. The test pins all of these in one concatenated string, where "[Done]" sits between the undo count and "Rank". Once the table stops carrying completed statuses, that expected string has to become "[Sub-task] [without type] Sub-task true 0 Rank", and the getter call comes out of the concatenation. The remaining order and values stay the same. Whatever consumes the table probably still needs a look, so that nothing on the client side keeps reading a field that no longer exists.

For link descriptions, "blocks:3 (Blocks)" already parses as a valid link to a new issue. A version with spaces around the colon should behave the same way. The description must come out trimmed as "blocks", and the target key must be "3". The test should assert validity, the new-issue flag, the trimmed description and the target key. It should also keep checking that a bare "ABC-1" is still rejected.